Our Robolectric screen tests each carry their own private copies of the same small helpers: reading a string resource, reading the message of the dialog in front, tapping a dialog's yes or no button, and waiting for the next started activity. The device-adding tests, the login tests and the main-screen tests all do this, and the copies have already drifted. For example, one checks that the dialog is still showing and another does not. I want one shared set of these screen helpers that every test uses, so that they behave the same everywhere and new tests don't copy them again.

In the device-adding test file, the `Phone` object holds everything the tests need to drive a screen. `string(id, args)` wraps `app.getString`. `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, keeps it only if it is a `CustomDialog` that `isShowing`, and reads the text of `R.id.tvMessage`. `answer(positive)` clicks `R.id.btnPositive` or `R.id.btnNegative` on the latest dialog and then idles the main looper. `started(activity)` waits through `AppHost.waitFor` until `peekNextStartedActivity()` is non-null and then takes `nextStartedActivity`. `click(view)` asserts the view is visible, calls `performClick`, and idles the looper.

The login test defines its own `string`, `reminder()` and `started()`, and the main-screen test defines its own `reminder()` and `started()`. Their `reminder()` does not check `isShowing`, which is where the copies have drifted. A `Screens` helper object already exists in the module package, and the main-screen test already imports it. That makes it the natural home for these functions. Adding yet another helper object, or promoting `Phone` out of this file, would only add another place to look.

The plan is to move the behaviour into `Screens` as `string`, `message`, `confirm`, `started` and `click`, and make each test call those. In this file, `Phone.string` becomes `Screens.string` and `Phone.dialogMessage()` becomes `Screens.message()`. `Phone.answer(true)` becomes `Screens.confirm()`, and `Phone.answer(false)` becomes `Screens.confirm(R.id.btnNegative)`. Passing a button id is more general than a boolean and reads clearly at the call site where the test means "No". `Phone.click(view)` stays, because its visibility assertion is useful for catching taps on hidden buttons, but its body hands off to `Screens.click` so the tap-and-idle step lives in one place. The other `Phone` helpers for hotspots, rows and the SDK are specific to this file and stay. The login test switches to static imports of `message`, `started` and `string`, and the main-screen test to static imports of `message` and `started`, and their private copies go. Imports that become unused here, `CustomDialog` and `ShadowDialog`, go as well. I still need to check whether `TextView`, `Looper`, `Intent` and `Activity` are used elsewhere in the file before I drop any of them.

The edge case I care most about is which `isShowing` behaviour the shared `message()` keeps. Several flows here answer one dialog and later expect a different one, for example the password-empty prompt and then the Wi-Fi-password-null prompt on hotspot return. A helper that reads a dismissed dialog could return stale text, and a `waitFor` could then pass or fail for the wrong reason. I lean towards keeping the showing check in `Screens.message`. The login and main-screen callers either assert right after the dialog appears or poll until it matches, so the stricter check should probably not break them, but I will confirm that against those tests. `confirm` must still idle the main looper after the click, because the next assertion, such as `screen.xmlModel.step.get()` staying at 2 after "No", depends on the click having been processed. `started` must keep waiting rather than peeking once, because the Wi-Fi settings intent and the next-screen intents are fired after asynchronous work.

Other files move the same way. The login test also folds its MQTT-aware teardown into an `AppHost` call, which is related cleanup of duplicated test scaffolding. The device test file in the same package gets its imports tidied.

No behaviour of the app changes, so the existing tests are the check. Every dialog-text assertion, every yes or no answer, and every started-intent assertion in the Wi-Fi curtain, tubular motor, receiver, hub child, Wi-Fi update and timeout flows should pass unchanged when run through the shared helpers. That pins down that `message`, `confirm` and `started` behave exactly like the copies they replace.